The category-name property in CapabilityCategory sets its SQL type with the bare number 12 and a comment saying it means VARCHAR. Readers have to trust that comment. The type should be stated by name so the intent is clear from the code and can be checked against the JDBC definition.

When CapabilityCategory builds its "CategoryName" property, it calls setSQLType(12). The trailing comment is the only thing tying that number to java.sql.Types.VARCHAR. If someone edits the number and forgets the comment, or copies the call elsewhere, nothing flags the mismatch. Types.VARCHAR is the JDBC constant for that type, and its value is 12, so referring to it by name changes nothing at runtime. The stored type for the property stays exactly the same. I'll import java.sql.Types alongside the existing java.rmi and java.util imports and pass Types.VARCHAR. That makes the comment redundant, so I'll drop it.

Since the compiled value is identical, no behaviour or persisted data moves. Other property setups may also use literal SQL type codes, and those probably deserve the same treatment, but that still needs a look. Any existing test that checks the category-name property should keep expecting type 12, or better, compare against Types.VARCHAR.